The track-info fallback in the audio playlist screen, which shows only the item's title and description, clears and resets the owner activity's state through opaque static access$ helpers. The state changes it makes should be plain and readable, and should match the sibling track-info callback, so the two paths are easy to follow and keep in step.

Right now this Runnable removes dialog 3 and calls Audio487899.access$4600, access$4800 and access$4400 on the owner. Then it fills the trackInfo fields from the item, with artist, album, year and shoutcast left empty, sets showingTrackInfo, and shows dialog 2. In the sibling listener, access$4600 and access$4800 are being replaced by nulling currentLoadTask and pendingTrackItem, and access$4400 by resetting trackInfoScrollY to 0. I'm doing the same here. Each helper becomes a direct field assignment, so a reader can see what is reset without looking the helpers up.

The order stays the same. The task and pending item are cleared first, then the fields are set, then the scroll is reset before showingTrackInfo and showDialog(2). Dialog 3 is still removed before dialog 2 is shown. Those owner fields must be reachable from this class. That probably holds, since the sibling class writes the same ones, but I still need to check. A test should pin down the fallback's end state. It should check that both currentLoadTask and pendingTrackItem are null, that the scroll offset is 0, that only title and description are filled, and that dialog 2 is showing while dialog 3 is gone.